When an image upload comes back with a non-"200" status, or the request itself fails, the upload presenter silently does nothing. The batch stalls, and the view never learns that anything went wrong. Both cases should be reported as failures, so the user isn't left waiting on an upload that will never finish.

In onFirstPair I parse the result into a CommonEntity. Only a "200" status goes anywhere: it advances the chain, and when uploadIndex equals the list size the batch is done. Any other status falls through with no effect. Separately, the anonymous callback's onSecond in the upload code around the uploadimgmodel path has an empty body, so a failed request is dropped as well. Both paths leave the caller hanging.

The simplest fix is to treat both as failures through the existing onSecondPair handler instead of adding a new error path. A non-200 status hands the raw result and action to onSecondPair. The request-failure callback increments uploadIndex and calls onSecondPair with the "uploadimgmodel" action. I still need to look at onSecondPair to confirm what it does with these arguments. Incrementing the index on failure seems to keep the counting consistent with the success path, though whether the batch then continues depends on onSecondPair. I should also update the onFirstPair comment.

Tests should check that a non-200 response reaches the failure handling, and that a request failure does too, with uploadIndex advanced.